The "my published" topics list has two problems. First, when a page request fails, whether from a server error or because there is no network, the pull-to-refresh spinner stays stuck. The page counter also stays advanced, so the next load skips a page. Second, the fragment keeps the caller's Context in a static field and uses it for the page request and the loading dialog. That holds an Activity alive after it is gone, and the dialog can end up tied to the wrong window. Failed loads should leave the list usable and retryable, and the fragment should not leak an Activity.

Right now newInstance stores whatever Context it is given in the static appContext. Since it is static, every instance shares the one from the most recent call. getPageTopics passes that context to TopicInfoTools.getPageTopics, and initData builds the CustomProgressDialog with it. If the caller passes an Activity, which is probably the usual case, the static field keeps that Activity alive past its lifetime. A dialog built on it may also attach to an Activity other than the one hosting this fragment.

To fix the leak I'll store context.getApplicationContext() in newInstance. The network call doesn't need an Activity, so it can take SysApplication.getContext(), as the toast and the ACache setup already do. The dialog does need an Activity window, so it should use getActivity() at the time initData runs. An application context is the wrong choice for a dialog. Keeping the Activity in the static field would bring the leak back. I'll keep the field for now so nothing else that reads it breaks, and I'll narrow its comment to say it holds the application context.

For the stuck refresh, I'm assuming the caller bumps currentPage before it calls getPageTopics or the load method; this should be checked. On the requestError path only a toast is shown and the dialog dismissed. The no-network branch only dismisses the dialog and clears the adapter. Neither path rolls back currentPage or calls listView.onRefreshComplete(). In both I'll decrement currentPage and complete the refresh. In the no-network branch I'll null-check listView, because that branch may run before the view exists. In requestError the view should already be there, since a request was issued.

A test should fail a request, both with no network and with a server error. Then check that the refresh indicator stops and that a retry asks for the same page number. It should also confirm the dialog shows on the hosting Activity, and that no Activity is still referenced after it is destroyed.